When a saved account is rejected by the server during automatic login, the player should see the "account not exist" message. The "logging in" dialog should close and they should land back on the first login screen, where they can enter an account. The host should not be told that login succeeded.

Saved accounts are stored through AccountDao, and on startup the SDK tries to log in with one automatically. It shows a "logging in" dialog while it does. When the server refuses that account, the player can end up stuck: the dialog may stay up, and nothing takes them back to the first screen to type an account. I will fix the refusal path so that it shows the account_not_exist toast, dismisses the dialog and restores the first screen. The refusal is a normal answer from the server, so I will not treat it as a network failure. The host must not receive result 4. Other refusal paths probably need the same check.

The test saves an account the server does not know, with a login type of jq account, and starts the game. It keeps the latest dialog and waits for the toast. It then runs the looper briefly and asserts three things: the dialog is no longer showing, account_et exists on the login activity, and hostResults does not contain 4.